The state queries on the soft and hard recorders report the wrong thing. isRecording, isPaused and isReady return the wrong engine states, and with no engine the soft recorder says it is recording. The camera screen's start/stop and mobile-network checks depend on these answers, so they misbehave. Each query should match the engine state its name describes.

Today HardRecorder and SoftRecorder map the state queries to the wrong engine checks. isRecording returns engine.isIdle(), isPaused returns engine.isPrepared(), and isReady returns engine.isStopped(). On top of that, SoftRecorder.isRecording returns true when engine is null, while the other queries return false. The fix is to point each query at the engine check with the same meaning: isRecording to isRecording, isPaused to isPaused, isReady to isPrepared. The null-engine default for isRecording should become false. RecorderCameraActivity was written around the old mix-up, combining isRecording() or isReady() to mean "not started yet". Once the queries are correct, that test needs to become just !streamer.isEncoding(), in both the mobile-network check and the start/stop toggle. Otherwise the toggle would treat a live stream as idle.

The tests should pin down that a fresh recorder is not recording. After engine.prepare the recorder should be ready and not paused, and after engine.start it should be recording. This applies to both SoftRecorder and HardRecorder. A separate test should check that starting the engine without prepare returns -1 and leaves it not recording. The existing soft recorder test already releases its streamer at the end.